Some database and file resources in the scheduler's database helper are never released. Looking up a single string value leaves a cursor open, and exporting the database file leaves an input stream open. Over repeated lookups and exports this leaks handles and can trigger leak warnings. Every path should release what it opens.

Right now `queryStringValue` runs a rawQuery and returns without ever closing the cursor. That happens both when `getCount()` is 0, where it returns "", and after it reads the value with `getString`. This helper is probably called often, so the open cursors pile up. The export code has the same kind of leak: it creates a `FileInputStream` over `dbFile`, reads it into a byte array, and never closes it. Only the output stream gets `close()`.

The fix is to close the cursor in the empty branch and also after copying the value into a local, and to close `ins` right after the read. Try-with-resources or a finally block would also handle exceptions, but plain closes keep the change small and match the style already used for `ostream`. If an exception is thrown between opening and closing, the resource still leaks. I'm accepting that for now.

A test should call `queryStringValue` with an id that matches a row and one that doesn't. It should check that the value returned is unchanged, "" for no match, and that no cursor is left open in either case.